The daily check-in timer in the app's foreground tracking reads server time through the session object in several places: the stored check-in date, the date-change reset, the start-of-day key for START and END timer rows, and the duplicate checks. Server time in milliseconds should come from the one application-level source instead, so every day-boundary calculation in this tracker uses the same clock as the rest of the app. If the sources drift or disagree, the tracker may reset on the wrong day or record start and end events under different days.

Right now AppForegroundCheck gets milliseconds from KuhuApplication.session.getServerTimeMillis() wherever it needs a day boundary. checkDateChange uses it to build today's start of day and compares that with the stamp stored under check_in_date_$userId. When the date differs, it cancels timerJob, sets time_spent_in_seconds_$userId to 0 and stores a new start of day. The tick path and the END path pass the same call into getStartOfCurrentDayInMillis to key and query timer rows. Every one of these is the same session-bound call.

I want all of these to go through KuhuApplication.getServerTimeInMillis(), a single application-level accessor, rather than through the session. The day computation here has to agree with whatever else in the app decides "today". The likely reason is that time lookup is being consolidated behind one entry point; other code already reads server time through a bridge. The simplest approach is to swap the call at each site and leave startOfDay, getStartOfCurrentDayInMillis and the dd/MM/yyyy comparison as they are. Wrapping the session call in a local helper would keep this class on a separate path from everything else, so I'm not doing that.

The event timestamp still comes from KuhuApplication.session.getServerTimeSeconds(), which I'm leaving as it is. That means the seconds value and the millisecond day key now come from two places. I still need to check that both resolve to the same underlying server offset. If they don't, an event near midnight could carry a timestamp from one day and a start-of-day key from another. The END path already takes its event day before the IO launch and checks duplicates inside it, so a day rollover between those two reads is an existing window, and this change doesn't widen it. The new accessor must also be callable as soon as the foreground check runs, before any session work.

Tests should pin down a few things. The stored check-in date should equal startOfDay of the accessor's value. A stored date from the previous day should trigger the reset, clearing time spent and posting event "102". A START row inserted on a given server day should block a second START on that same day, with the accessor faked to return fixed times on either side of midnight.